MyGroupAdapter no longer builds against the current item-holder and group-model code. The tips, setting-tips and hot-group holder helpers it uses, and the way list items report their view type, have all changed shape. The adapter still expects the older shapes, so anything that depends on it is blocked. Please bring the adapter in line with the current APIs and change nothing the user sees. The "famed_qy" header row, the "no_join_qy" empty row, the setting-tips row and the hot-group rows must keep their heights, text, size and colour. The view type mapping must also stay as it is.

Today the adapter picks a view type from each item's itemType property and falls back to 101 when getItem returns nothing. For 101 it builds a MoreTipsItemVHFactory holder in MoreTipsItem.ItemMode.NORMAL, at 36dp height and 14f text in color_normal_secondary, with the famed_qy string. 102 and 103 go to the setting-tips and hot-group factories. Anything else gets a TipsItemFactory holder at 70dp showing no_join_qy. In binding, a 102 item is cast to GroupTipsItem and handed to QySettingTipsItemVH through setItemViewModel.

The references that break are all in this adapter. The item mode is now a top-level ItemMode with a DefaultMode value, not a member nested in MoreTipsItem. The plain tips holder is built through a top-level createTipsDefault function, not an object factory. The text setter that takes a string resource is setTextResource. The qiuyou factories are now HotGroupItemFactory and SettingTipsItemFactory. Items expose their type through getItemType(), not through an itemType property. The setting-tips holder's view model is a settable itemViewModel property. I will check each of these against the current sources as I go. In particular I need to confirm that DefaultMode renders like the old NORMAL mode, and that setTextResource still takes a resource id, not a literal string.

I could rename every use of the two qiuyou factories inside the file. I prefer import aliases that keep the local names QyHotGroupItemFactory and QySettingTipsItemFactory. That keeps the when branches as they are and sets them apart from any non-qiuyou factories of the same shape. Swapping the setItemViewModel call for a property assignment is needed if the holder now exposes a Kotlin property. It also makes the binding a single line.

The fallback needs care. A null item must still report 101, so getItemType() stays behind the safe call with the elvis default. The else branch must keep catching every type other than 101, 102 and 103. The 102 cast to GroupTipsItem still throws if a different item arrives with that type, and the 103 branch still hands null to its holder when no listener is set. I am not changing either, since the task is only to restore the build. The hot-group binding probably uses the same item-type access, so I will look at the rest of onBindViewHolder to check that nothing else refers to the old names.

Tests should pin the mapping. A null item should give 101, and items reporting 102 and 103 should keep their types. onCreateViewHolder should return a setting-tips holder for 102, a hot-group holder for 103, and tips holders for 101 and other types, with heights of 36dp and 70dp and the famed_qy and no_join_qy strings. Binding a 102 item should set the holder's itemViewModel to whatever listener.getSettingTips returns, and to null when there is no listener.